The save routine on the merchant edit screen keeps the merchant it is about to send in a local variable named mCsMerchant. That m-prefix is the convention for fields, so anyone reading saveMerchant can mistake the local for screen state that outlives the call. Other edit screens in the app have similar leftover names such as anInt, substring, activity2 and view1. The local should get a plain, descriptive name so the method reads clearly. What the save sends, which fields it skips when empty, and how it handles bad numeric input must not change at all.

Right now saveMerchant fetches the stored merchant with LocalStore.getMerchant() and holds it in a local called mCsMerchant. It then copies in each non-empty input: logo name, name, phone, detail address, play price and delivery fee (commas stripped and parsed to hundredths by appManager.parseCents), description, available time, and max delivery distance via Double.valueOf. Notice is set after the try block, and the object goes to presenter.updateMerchant. The only problem is the name. An m-prefix suggests a member field, and this object exists only for the length of one call.

I'm going with merchant as the name. It matches the type and the method name, and it carries no prefix. csMerchant would repeat the type prefix without telling the reader anything. Promoting the object to an actual field would give the name a real meaning but would add state the activity has no use for. The other names in this pass follow the same rule of renaming to the role the variable plays. anInt becomes validDaysText because it holds label text like "30天", not an integer. substring becomes dateTime. activity2 becomes csActivity so it doesn't shadow the idea of an Android activity. view1 and view2 become rowView.

This has to be a pure rename. Every setter call keeps its argument and its condition. The catch for NumberFormatException keeps its current role: as the comment says, a lone "." or a non-numeric distance throws and the form keeps its input. presenter.updateMerchant receives the same object, filled the same way. The rename touches several uses both inside and after the try block, and every one of them has to change together or the method won't compile. I also need to check that no other local in the method is already named merchant, because that would clash.

No behavior changes, so the existing tests should pass unchanged. Any check worth adding would pin down what saveMerchant already does. With valid inputs, the object handed to updateMerchant should carry the parsed cents, for example "1,012.5" becoming 101250. Empty fields should keep their stored values. A distance of "." should not reach the presenter at all.